The message list fragment still calls the old names for the shared helpers: the chat manager, the event bus (through its terse `a()`/`a`/`c` methods), the error hint dialog setters, the permission requester, conversation pinning and the home badge refresh. Those older entry points are being retired across the app, and other screens are already moving to the current names. Until this screen moves too, it blocks that cleanup. The list must keep working exactly as today: loading, pinning, deleting and mark-all-read, the bind-phone prompt, the record-video permission flow, and badge updates on the home screen.

Right now `ListMessageFragment` talks to the chat layer through `ChatManager.getInstance()`. It uses that for `clearUnreadCount`, `getConversationList`, `setConversationTop` and `removeConversation`. It registers with the event bus through `cmt.a().a(this)` in `initViews` and unregisters through `cmt.a().c(this)` in `onDestroy`. The bind-phone dialog is built with `setMessage` and `setOnConfirmListener`. The record button goes through `PermissionRequester.requestPermission`. After any change, the badge refresh calls `HomePageActivity.loadUnreadCount()`. Each of these is probably an older alias of an API that now has a clearer name.

The cause is a rename across the codebase. Other callers are moving to the current names at the same time. `MessageSearchActivity` and `PrivateMessagePresenter` switch to `RongMessageManager`, and `ArGameHelper` moves to `cmt.getDefault().post` and `setContent`. Alongside that, thin forwarding shims are going away, such as `PrivateMessagePresenter.loadMessages` and the five-argument `ShareDialog.newInstance`. If the old aliases this fragment uses are dropped too, the fragment stops compiling. So I move it now rather than keep the aliases alive for one caller.

The direct approach is to swap each call for its current name and leave the arguments and control flow alone. `ChatManager` becomes `RongMessageManager`, and `setConversationTop` becomes `setConversationToTop` with the same target id, the negated `isTop()` flag and the `Boolean` callback. The event bus calls become `cmt.getDefault().register(this)` and `unregister(this)`. The dialog uses `setContent` and `setOnSuccessListener`, and the permission call becomes `PermissionRequester.check`. The badge refresh calls `loadMessageInfo()`.

I could instead add a local wrapper or keep forwarding methods on the manager. That would undo the point of the cleanup, and the neighbouring files do the plain swap. I also check the parameter order of each renamed method instead of assuming it. In `ArGameHelper`, `sendContentMessage` takes the message first and the target second, the reverse of the old `sendMessage`. This fragment doesn't send messages, but I still need to confirm that `setConversationToTop`, `removeConversation` and `clearUnreadCount` keep their old signatures.

There are a few edge cases. The dialog listener is still an `ErrorHintDialog.OnConfirmListener` with an `onSuccess(Dialog)` callback, so only the setter name changes. I should confirm that `setOnSuccessListener` accepts that interface. I also need to confirm that `PermissionRequester.check` still takes the activity and a `Callback` with `onCall`. The event bus calls must stay paired, registering in `initViews` and unregistering in `onDestroy`. `@Subscribe` methods depend on the same `getDefault()` instance that `post` uses elsewhere, so a mismatch would silently drop events such as follow updates. It's also worth a look whether `loadMessageInfo` does more than the old `loadUnreadCount`, for example a network fetch, because `updateHomeBadge` runs after every mark-all-read. The `instanceof HomePageActivity` guard stays as it is.

Nothing else in the fragment should need to change, but any remaining `ChatManager` imports or `cmt.a()` calls elsewhere in the project still need a sweep before the old names can go. A test should show that the fragment compiles against the current APIs only. It should check that opening and closing the screen registers and unregisters the fragment exactly once, and that pinning toggles `isTop`. It should also check that deleting and mark-all-read reload the list and refresh the home badge. Finally, when a phone bind is forced and missing, the prompt should show its text and open `AccountActivity` on confirm.